The payment handler crashes when the verification response comes back after the host activity has gone away. That happens if the user leaves, the system reclaims the activity, or the weak reference to it was never set. The dismiss-progress path and the VERIFY result path both dereference the activity without checking it, so a late network response throws a NullPointerException. The merchant's success or failure callback is then never delivered. The result callback must always reach the merchant, whether or not the activity still exists. Analytics logging and finishing the activity should simply be skipped when there is no activity.

Today `dismissProgressDialog` checks that `progressDialog` is non-null and showing, then calls `activityRef.get().isFinishing()`. In the VERIFY branch of the network callback, every analytics call builds its event from `activityRef.get().getApplicationContext()`, and the branch ends with `activityRef.get().finish()`. `activityRef` is a weak reference, so `get()` can return null once the activity is collected, and `activityRef` itself might be null. The network response arrives asynchronously, so null is a normal case here, not a rare one. When it happens, the dereference throws before `onPaymentSuccess`/`onPaymentFailure` is reached in the analytics paths. In the dismiss path it throws before the rest of the VERIFY handling runs at all.

My fix is to read the activity once into a local, null-checking both `activityRef` and the result of `get()`. Everything that needs the activity is guarded by that local. Reading it once matters because calling `get()` repeatedly could give a live object at the check and null at the use. I considered returning early from the VERIFY case when the activity is gone. I'm not doing that: it would drop the merchant callback, which is the thing that must not be lost. Only the analytics `log` calls and the final `finish()` are conditional. The `SdkConfig.SINGLETON.getPayUGPayCallback()` calls stay unconditional. In `dismissProgressDialog` I apply the same local-variable pattern. If the activity is gone the dialog is not dismissed, but the reference is still cleared afterwards, per the existing comment.

There are edge cases. An empty response still leads to the failure callback with a null result. The failure-status and success-status branches each need their own guard around their analytics call. A missing activity means that transaction's analytics event is silently lost, which I accept. The `if` guards sit on the analytics statements without braces, so I have to make sure each guard covers only the `log` call and not the callback after it.

A test should drive the VERIFY path with `activityRef` cleared (or pointing to a collected activity) for three inputs: a failure status, a success status, and an empty response. In each case it should assert that no exception is thrown and that the matching callback is invoked. A second test should confirm that with a live activity, analytics is logged and `finish()` is called. `dismissProgressDialog` with a null activity should not throw.